In the "more info" screen, the field for the "about us" row is named `mAboutUpLayout`, a typo that doesn't match its view id `more_info_about_us_layout`. Other screens have similar misspelled or unclear names. The field should read as "about us" so it can be found by searching and is no longer confusing. Behaviour must stay exactly the same.

`MoreInfoActivity` keeps a `RelativeLayout` field for each menu row. The "about us" row is declared as `mAboutUpLayout`, bound in the view setup to `R.id.more_info_about_us_layout`, and registered with `setOnClickListener(this)`. The "Up" is a slip for "Us". It does nothing at runtime, but anyone who searches for "AboutUs" misses the field, and it reads as if it meant something else. I'll rename it to `mAboutUsLayout` everywhere it appears in the class. The layout id is already correct, so no resources change.

This is part of a wider naming cleanup in which other screens get the same treatment, such as `mRegisterTivTv` becoming `mRegisterTipTv` and `VolleyDelegate v` becoming `delegate`. Here I'm only fixing the spelling to match the id. I'm not touching the `mFeekBackLayout` spelling, to keep this small. Before finishing, I still need to check the rest of the class, especially `onClick`, for any other reference to the old name so the build doesn't break. No test is needed beyond a successful compile and tapping the "about us" row to confirm it still responds as before.